SoundEffectAction, like several sibling lambda classes, implements an unclear project-local SuspendFunction2 and returns an unclear w78 unit value, not the standard Kotlin function and unit types. Compose and other callers that expect real Kotlin function objects need these classes to interoperate with them directly.

SoundEffectAction implements SuspendFunction2 and has an invoke(Object, Object) method that switches on $kind and returns a local named unit, which is currently set to w78.INSTANCE. Its target field is $target, and it uses AndroidComposeView and SoundEffectConstants. Neither SuspendFunction2 nor w78 is a Kotlin runtime type. That is probably why the class cannot be passed where a kotlin.jvm.functions.Function2 is expected, and why its result is not the Unit instance that Kotlin callers compare against. I will make the class implement Function2 and return Unit.INSTANCE, importing both types.

I am not wrapping or adapting the class, because it already has the right shape: a two-argument invoke that returns Object. Swapping the interface and the unit value is the whole fix. The same migration applies in sibling classes such as ContentSlot, ComposeLambdaImpl and NetworkCallWrapper, so everything stays consistent. Other spots, like Provider2 fields, move to Function0, and TriFunction moves to Function3. A test should check that invoke returns Unit.INSTANCE for each $kind and that an instance can be assigned to Function2.